Entering a config URL that fails to load, such as one answering HTTP 404, still makes it the current config. The settings page, the config dialog and a home-site pick then point at the broken config instead of the working one. A failed load should leave the previously loaded config in place.

Right now `Settings.load` assigns `instance.config = config` before `start` runs the background task. `start` copies `this.config` into a local, fetches and parses the URL, saves the config, and swaps in sites, parses and doh under `synchronized (this)`. If the read or parse throws, the lists stay as they were, but `config` already names the failed URL. Anything that asks for the current config afterwards then gets a config whose sites never loaded.

I'll pass the config into `start` as a parameter and assign `this.config` inside the same synchronized block that publishes the lists. That way config and sites change together, and only after `save`. Checking for failure and rolling back inside the callback would be the other option, but it is racier and duplicates the error path. The restore dialog reads the current config to reload, so it probably needs to use `Config.vod()` instead. A test should load a good config, then a 404 one, and check the toast, the page label, the dialog name and that a home pick lands on the good config.